File operations like rename, details, copy and move have no tests that drive them through the browser UI, so regressions slip by. The copy and move guard meant to stop pasting a folder into its own subtree also seems to be reversed. Both need fixing and covering.

The Host test helper can start the activity, tap and long-press rows by name, let queued work run with idle(), and report the current folder. It cannot yet open a row's context menu and choose an entry, or fill in and confirm the dialog that follows. So every test would have to dig into the fragment manager and Robolectric's shadow dialogs itself. I'll add three helpers. contextAction long-presses the row, finds the dialog fragment tagged "LocationContextDialog", clicks the view with the given item id, and calls idle(). dialog() returns the latest dialog as an AlertDialog. answer sets the text of R.id.input if the input is not null, presses the given button, and calls idle(). A null input leaves the field as it is, for dialogs that only need confirming.

These helpers fail loudly by design. If the fragment isn't shown, or the latest dialog isn't an AlertDialog, the test errors out instead of passing quietly. The new tests probably exposed the reversed parent check in CopyVisitor and MoveVisitor, which I'll flip to destination.isParentOf(location). The tests should pin down that rename changes the file on disk, that an empty name leaves it alone, that the details dialog shows the folder's path and size, and that files open through the file provider with the right type.